The daily module of the library never receives any paintings. Its source only marks itself as loading and never fetches the server's "daily" list, so users see an endless loading state instead of the daily tasks. The daily module should load that list when it is created and again on every refresh.

Today ModuleTaskSource holds only its module key, its mode and a MutableLiveData. On refresh, when the call is forced or nothing is loaded yet, it posts a LOADING ThemeResult and stops there. Nothing ever replaces that LOADING state with data, so containsTask always comes back false. TaskListSource is getting a shared loader, ServerTaskPages.load, which builds a PagedList off the main thread and posts SUCCESS, or ERROR when the list is empty or the request fails. I will reuse that loader here rather than write a second fetch path. Only mode 4 is the daily module, so the load is gated on that mode and uses the fixed list key "daily". Other modes keep their current behaviour.

I call it in init so a new source fills itself, and in refresh after the LOADING post. Both posts go through postValue. LOADING is posted on the caller's thread before the executor task runs, so it should normally land first, though that is worth checking. A test should pin down that a mode-4 source ends in SUCCESS or ERROR rather than staying LOADING, and that other modes never trigger a request.